The list screen opens the item detail screen with a bare number, 1, as the list kind, and the detail screen's own default kind is the same bare 1. Nobody reading either call site can tell what that 1 means. The kind should be named so both places clearly agree on the forum list type and stay in step.

In MODE_DETAIL, ListScreen builds an ItemDetailScreen and passes the item caption, the literal 1, the directory and item.tag. Inside ItemDetailScreen, the kind field also starts as 1, with only the comment "列表类型" to explain it. The two values agree only by coincidence of typing the same digit, so changing one later could quietly break the other. I want a single named constant on ItemDetailScreen, KIND_FORUM, used both for the field's default and at this call site. The detail screen owns the meaning of kind, so that is where the name belongs, and I won't duplicate it in ListScreen.

The constant has to keep the value 1 so behaviour stays the same. Other places that build ItemDetailScreen or compare kind against numbers probably need the same treatment, and I still need to search for them. A test should check that opening a detail item from this path still produces the same forum query as before.